The picker layout and the phone number input layout both show their validation message in a view that the code reaches as `binding.firstText`. That name gives no hint that the view is the error line, so it is easy to misread or misuse. The error line should be referred to by a name that says what it is. Behaviour must not change: text appearance and colour, showing and clearing, and the visibility checks should all work as they do now.

In ZenbefenPickerLayout, the styling of the validation message goes through `binding.firstText`. The `typedAppearance` value feeds `TextViewCompat.setTextAppearance` and `typedColor` feeds `setTextColor`. `clearError()` hides the view with GONE and calls `binding.editText.setError(false)`. Both `setError` overloads set the text, make the view VISIBLE if it isn't already, and call `binding.editText.setError(true)`. The CharSequence overload falls back to `clearError()` when the text is empty. `firstText` tells a reader nothing about the view's job. The phone number layout uses the same binding field in the same way, so I am renaming the view to `error` in both places rather than adding a local alias or a wrapper property. An alias would leave the bad name in the layout XML, and the generated binding field takes its name from the view id.

The change is mechanical. Each `firstText` reference becomes `error`, and the logic around it stays as it is, including the phone layout's forced layout passes and the region-change checks that call `clearError()` only when the error is visible. The id has to change in each layout file behind these bindings. I still need to check whether any other layout, style or code refers to the old id. A compile error is the likely sign of a missed spot. A test should confirm that setting an error shows the view with the right text, and that clearing it returns the view to GONE.